The option menu code in the bookings screen uses private helper names that say the wrong thing. The handler for the ticket option rebooks the ride. The details option rebooks the return trip. The invoice option rebooks for tomorrow, and the receipt option rebooks for next week. Yet the helpers are named as if they open a ticket, details, an invoice or a receipt. The ride-link, tab-event and cancel-tracking helpers are named just as loosely. Readers trace menu taps to the wrong behaviour. Rename these helpers so each name says what it does, and leave behaviour exactly as it is.

Today the menu builder in BookingsFragment maps each OptionItem subtype to a title, an icon and an action. The title and icon are still the contact-style resources, such as contact_cta_ticket and contact_option_invoice. Each action calls a private extension. openTicket logs the active or past rebook event and calls viewModel.rebook(id). openDetails calls viewModel.rebookReturn(id). openInvoice calls viewModel.rebookTomorrow(id). openReceipt calls viewModel.rebookNextWeek(id). So the names describe the OptionItem subtype, not the work done. The KDoc above openTicket already says the logged event depends on the tab while the view model call stays the same.

The cause is plain drift between what the names say and what the bodies do. The fix is to name each helper after the view model call it makes: rebook, rebookReturn, rebookTomorrow and rebookNextWeek. The same goes for the others. handleRideResult on RideLink sits under the booking_details title, and its body logs MenuIxviLinPastPtCtaTap and then branches on target. openBookingDetails fits that better. handleSheetEvent takes a TabEvent and handles LoadMore, Refresh and Selected, so handleTabEvent fits. Its parameter events is a single event, so I'll call it event. logBookingEvent on Boolean only picks between the active and past close-tap events, so logCloseEvent says what it logs.

I could go further and rename the OptionItem subtypes themselves, or switch the titles and icons to match rebooking. That touches types and resources beyond this file, and changing strings or icons changes what users see. This is meant as a pure readability change, so I'll keep it to private members of this fragment. The string IDs, drawables and event constants stay as they are, even where their names look mismatched. That mismatch is worth raising separately.

There are some edge cases. The new names rebookReturn, rebookTomorrow and rebookNextWeek match view model method names exactly. Inside the extension bodies the calls go through viewModel explicitly, so there is no resolution clash. Still, I need to make sure no bare call inside the class resolves to the extension by mistake. The rebook extension on OptionItem.Ticket is the same case as viewModel.rebook. handleTabEvent is declared as an extension on BookingsFragment inside BookingsFragment itself. That is odd, but I'll leave its shape alone and only rename it. The local val target shadowing inside openBookingDetails also stays, since the smart-cast comment depends on it.

Beyond the declarations, I have to update every call site: the five action lambdas in the menu builder, the tracking lambda in buildCancelAction, and the onEvent callback that forwards to the tab handler. All of these are private to this class, so nothing outside should reference them. A quick project search is still worth doing to confirm there is no reflection or test hook using the old names.

No behaviour changes, so existing tests should pass unchanged. If there are menu tests, they should still check that tapping each option logs the right active or past event and makes the right view model call. The ticket option goes to rebook, details to rebookReturn, invoice to rebookTomorrow and receipt to rebookNextWeek. The cancel action should log the close event for the current tab, and each TabEvent variant should reach loadMore, refresh or selectTab with its index.